The Keycloak binding selection screen uses raw `(ObservableValue)` casts when it binds each button's minimum width to the width of the first/last name row. It also carries comments claiming those casts are required. The casts add raw-type noise and misleading explanations. The screen should bind cleanly and type-safely, with the same layout behaviour and accurate comments.

Right now `KeycloakBindingSelectionController` binds `bindNewIdentityButton.minWidthProperty()` and `selectOwnedIdentityButton.minWidthProperty()` to `firstLastNameContainer.widthProperty()` through a raw `(ObservableValue)` cast. A comment says the cast is what makes this work. Both the width property and the min-width property are probably double-typed, so the bind should type-check directly and the cast only hides generics. A second comment near the `setOnAction` lambdas mentions a cast, but those lambdas just call `bindNewButtonHandler(event)` and `selectButtonHandler(event)`, so that comment describes something that isn't there.

I'll drop both casts, remove the now-unused `ObservableValue` import, trim the width comment to its real intent (lining the buttons up with the fields above), and delete the stale lambda comment. I'm not adding a conversion binding, because one wouldn't change behaviour and would just be more code. The same kind of cleanup applies to the other redundant casts in related controllers, so I'll handle them together. The thing to pin down is that the file compiles without raw-type warnings. It's also worth checking that both buttons still stretch to the name row's width as the container resizes, and that clicking each one still reaches its handler.